The top-up confirmation click handler sends its PIN request through unclear, single-letter networking calls. There is a request type t0.j_2, a queue from r5.m_2.C, a retry object H1.k_2, and a field assignment request.r. It should read as ordinary networking code. Keep the same behavior, including the 10000 timeout, so the flow stays easy to follow and maintain alongside the other screens.

Right now the listener builds a JSON body with type and pin, wraps it in MobileBanking$1 together with a success listener and a MobileRechargeHost error handler, and gets a queue from r5.m_2.C(activity). It sets request.r to a new H1.k_2(10000) and enqueues with queue.a(request). None of these names say what they do. The other screens are moving to the standard Volley API: Request, RequestQueue, Volley.newRequestQueue, setRetryPolicy and add. So I'll express the same steps here in those terms. The 10000 value becomes the timeout of a DefaultRetryPolicy that keeps the default max retries and backoff multiplier. That's probably what the one-argument constructor meant, but I should confirm it.

This screen never set a cache flag or cleared the queue cache, unlike Complain or CompanyActivity, so I won't add those steps. MobileBanking$1 must now extend a real Volley request type, and that file needs checking. The JSONException handling stays as it is. A test should confirm that the request reaches the queue with a 10000 ms timeout and that success still dismisses the dialog through the d_2 listener.